The card feed queries are hard to read and review. Every ParseQuery constraint is written as a one-letter call such as a, b, c, e or f, and the same letter means different things depending on its arguments. For example, c filters by date in one place and pulls in the "card" pointer in another. Nobody can tell at a glance what the feed filters on, how it sorts, or how it pages.

The queries should use the named ParseQuery methods so their intent is visible. The queries must still return exactly the same results: the same filters, ordering, paging and refresh behaviour.

The feed fragment builds its queries in two places. The first builds a cards query for the liked-cards path. It filters on cardIdField unless keyName is "All", keeps only undeleted, published cards whose cardPublishedAt is at or before AppUtils.getCurrentDate(), and sorts newest first. It applies pageSize and position, then feeds that query into likesRelation's query by matching objectId against cardId. The second, in the page loader, applies the same base filters and includes "card". On refresh it takes cards newer than the first item's publishedAt in ascending order. Otherwise it pages by pageSize and position in descending order. All of this is expressed through overloaded single-letter calls whose meaning depends on the argument types, and that is the whole problem. a(String, Object) is an equality filter, a(int) is a limit, b(int) is a skip and b(String, Date) is a greater-than filter. c is overloaded in the same way.

I am swapping each call for its named equivalent on ParseQuery: whereEqualTo, whereLessThanOrEqualTo, whereGreaterThan, orderByAscending, orderByDescending, setLimit, setSkip, include, and whereMatchesKeyInQuery. I am not restructuring the queries or extracting a shared builder. The two methods duplicate the base filters, but merging them would mix a readability fix with a behaviour-sensitive refactor. The mapping has to follow the argument types exactly, because the same letter maps to different methods. In particular, c("card") has to become include, while c("cardPublishedAt", date) has to become the less-than-or-equal filter.

Edge cases stay as they are. The "All" bypass still skips the cardIdField filter. The refresh branch still reads items.get(0) as a CardItem with a real publishedAt, so it still needs a non-empty list whose first row is a card. findInBackground and the callbacks, FirstPageCallback and CardPageCallback, keep their arguments.

The same treatment goes to the other card screens: the favourites and commented-cards activities and the older feed fragment. Their fromPin calls and terminal findInBackground calls get the same renaming. Other files probably still use the letter forms and need a look. A test should pin the constraints each path produces for a given keyName, position and refresh flag, so the behaviour is shown to be unchanged.